Across the project, view lookups still use explicit casts like `(ViewGroup) activity.findViewById(...)`, and the IDE flags each one as a redundant cast. Clear these warnings, starting with the full-screen enter/exit code in `RotateIjkVideoView`, so the lint output stays readable and real issues stand out.

In `RotateIjkVideoView`, both the enter-fullscreen path and the exit-fullscreen path fetch `android.R.id.content` with `(ViewGroup) activity.findViewById(...)`. The IDE probably reports these casts as redundant because `findViewById` is declared generic and infers its return type from the assignment target, which is `ViewGroup contentView`. The casts add noise and nothing else. I drop them and keep the explicit `ViewGroup` declaration so inference has a target. I won't switch to `var` or a helper method, since the plain assignment is the most direct form. Behaviour stays the same. A mismatched type would still fail at runtime with a ClassCastException at the same point.

The same pattern shows up in the dialogs, the adapter, controllers and `UserInfoActivity`, so I clean those up in the same pass. In `UserInfoActivity` I also replace the bare `24` with `Build.VERSION_CODES.N`. No new test is needed. The project should compile, and entering and exiting full screen should still add `mPlayerContainer` to the content view and then remove it.